The user screen picks its starting tab, and styles the first tab on setup, using bare numbers 0, 1 and 2. If the tab order ever changes, these numbers silently point at the wrong page. The page choice should read by page name, with behaviour unchanged.

Right now the seletorFlag branches call mViewPager.setCurrentItem with literal 0, 1 or 2 for "friendPage", "messagePage" and "commentPage". A missing or unknown flag falls back to 0. After wiring the page-change listener, the setup code calls this.onPageSelected(0) by hand so the friend tab is styled and loaded right away. The numbers only stay correct because they happen to match the pager's page order, and nothing at these call sites says which page each one means.

I'll switch these call sites to the named page indices VIEWPAGE_FRIEND, VIEWPAGE_MESSAGE and VIEWPAGE_COMMENT. They are probably already declared in this class and used where onPageSelected decides which tab to style, so I won't define new ones. I still need to check that they equal 0, 1 and 2 and match the adapter's page order. Otherwise this quietly changes which tab opens.

The fallback for an absent or unrecognised flag must still go to the friend page, and the manual onPageSelected call must still use the friend index. A test should check that each flag opens its matching page, that a null or unknown flag opens the friend page, and that the friend tab is styled on first display.